When a tap makes the game's bottom activity finish (for example, agreeing in the exit dialog), the Robolectric start runner leaves it running. Nothing tears it down and no time passes. I want a finished game destroyed and given a few seconds to settle, so the printed status and screenshot show what really happens at exit.

Right now, after each tap the runner checks whether the top activity is finishing. If it is and there is something on the `below` stack, it pauses, stops and destroys the top and resumes the one underneath. If it is finishing with nothing below it, which is the game itself closing, the runner does nothing. So its lifecycle never reaches onDestroy. Any cleanup or delayed work tied to destroying (sound release, pending handlers, toasts) never runs, and the output doesn't reflect exit. I want a second branch. When the activity is finishing and `below` is empty, it should destroy the top the same way and then idle the main looper for 3 s. That lets shutdown work and delayed messages run before the status is printed from `main.get()`.

I keep the existing pop-and-resume branch first so screens stacked above the game behave as they do now. Since `top` isn't replaced in the new branch, later taps would hit a destroyed controller, but a finished game is the end of a run anyway. Reading `statusText` from a destroyed activity should still work in Robolectric, though that probably needs a quick look. The class comment needs a line about the destroy and the 3 s. A check should tap through to si in the exit dialog and confirm the run prints and saves the screen without throwing.